The image-cache logging helpers in the redexgen X package have opaque two-letter class names, Ei and Ej. Call sites such as ErrorReporter2's cache callbacks and BitmapCache give no hint of what these classes do. Give them names that describe their purpose so the image-cache logging paths can be read and maintained. Behaviour must not change.

In ErrorReporter2, onCacheResult forwards the _08 category fields and the value, message, status code and force arguments to Ej.A05. onCacheLookup builds an Ei from context.A08, A06, A07, A03 and the label, then hands it to Ej.A04 with the boolean key. Ei is only a holder for the fields of one cache hit or miss event. Ej does the sampling check (A06), builds the JSON extras and sends the log entry. The names say none of this. That is the whole problem, so this is a pure rename: Ei becomes ImageCacheEvent and Ej becomes AssetCacheLogger. Member names like A04, A05 and A06 stay as they are, so call sites only change their type references.

Other code has to move in step. BitmapCache uses Ei and Ej, and is also moving from Ek to BitmapDecoder. The Javadoc in Endpoints mentions Ej.A06. Any remaining references elsewhere probably still need a search. The constructor argument order of the event class has to stay exactly the same, because it assigns fields out of order. There is no new logic, so the check is that everything compiles and the existing cache-logging tests give the same logged fields and levels for hits and misses.